The two destination lookup helpers in the print dialog use misleading local names. One calls its parameter `id_real`, and the other stores the destination lookup result in a variable called `grupo`. The names should describe destinations so that readers don't mistake this code for group handling.

The `buscarDestino(int)` overload takes `id_real` and passes it straight to `Funcao.buscarNomeDestino`. Its doc comment calls that value "an id". The name suggests some "real" id that differs from the destination code, but it is just the destination id. The `buscarDestino(String)` overload stores the result of `Funcao.buscarDestino` in `grupo`. It then copies elements 0 and 1 into `txtCodDestino` and `txtDestino`. "grupo" looks like a leftover from a group search, and the "Grupos similares" title string passed to the lookup makes that worse. I'm renaming them to `id_destino` and `destino`.

This is purely a rename inside each method. Behaviour stays identical: the same calls, the same null check, and the same `destino_encontrado` updates and field assignments. No callers change, because parameter names aren't part of the signature. I'm leaving the "Grupos similares" dialog title alone. It is user-visible text, and whether it is also wrong probably deserves a separate look. No new test is needed beyond making sure it still compiles.